The code that builds the request for available booking times uses the bare numbers 1900 and 1 to turn java.util.Date's year-since-1900 and zero-based month into calendar values. These numbers also appear in other date code. Replace them with shared, named values so the conversions are easy to read and stay consistent.

Connect builds the times URL from a Date. It appends getYear() + 1900 as the year, getMonth() + 1 as the month, and getDate() as the day. The arithmetic is correct, but the bare numbers don't say what they mean. OrderFragment repeats the same 1900 offset when it builds mDate, seeds the DatePickerDialog, and reads back the picked date. If these corrections live in one place, every site converts the same way. I'll add year and month corrector constants to DateUtils and use them here, importing DateUtils into Connect.

I'm keeping the deprecated Date getters instead of switching to Calendar. Switching would ripple through OrderFragment, which stores mDate as a Date and compares picked dates with Date.equals. That is a bigger change than replacing the numbers. The constants must stay 1900 and 1 so the URL is unchanged. A test should build a known Date and check that the times URL has the right year, a month between 1 and 12, and the right day. January and December are the edge cases to check.